The contrast sensitivity test stores each eye's result in session fields named "lower bound" and "upper bound", but they do not hold a range. They hold the last pass percent each eye reached: the randomized round writes to one, the other round writes to the other, and the result screen reads them as left and right eye contrast. The names mislead anyone who reads or tests this code. The session, the screens, the result page and the tests should all call these values what they are, the left and right eye's contrast, with no change in behaviour.

Today the answers screen has an updateBound helper. In retry mode, each correct answer with scaledScore between 0 and 6 calls it with the current pass percent. If the session is randomized it writes to setLowerBound, otherwise to setUpperBound. ResultFragment then reads getLowerBound as contrastLeft and getUpperBound as contrastRight. So "lower" has always meant the left eye and "upper" the right. Nothing ever compares the two values as a range. The cause is only naming, so the fix is a rename: the TestSession fields, getters and setters, the helper in the answers activity, and every caller.

I could leave the accessors alone and fix only the comments, but then the code and its docs would keep disagreeing, and the test assertions would still read as if they checked bounds. A full rename keeps the mapping readable, with randomized meaning left and the other round meaning right. I keep the defaults and resets exactly as they are: 100 in the TestSession constructor, in both onExitCancelled overrides, and after ResultFragment saves the result. I also keep the note that reset() leaves these fields untouched, so callers still set them before calling it.

The callers to update are TestActivityContrast, AnswersActivityContrast, ResultFragment, ContrastTest (including the renamed opacity-steps test) and TestScreensTest. Other places that use these accessors may still need a look. The tests should pin down that the randomized round's result lands in the left eye's contrast and the next round's in the right, that the opacity steps are recorded one by one, and that exiting mid-test puts the left eye's value back to 100.